The achievement celebration dialog calls its "dialog loaded" callback every time its Compose content recomposes, not just when it first appears. Anything listening, such as analytics or follow-up actions, may fire more than once. The callback should fire once per appearance, even when there are no achievements.

Inside the setGenesisContent block of AchievementCelebrationDialog, onDialogLoaded?.invoke() sits directly in the composable body after the content is built. Composable bodies rerun on every recomposition, so the callback fires at first composition and again whenever state changes cause a recompose. The comment next to it admits this. That is a side effect done during composition, and it is not tied to the dialog loading.

I'll wrap the invoke in LaunchedEffect(Unit). The constant key means it runs once when the content enters composition. It runs again only if the content leaves composition and comes back. It still runs with zero achievements because it stays outside any conditional. I pick LaunchedEffect over SideEffect because SideEffect runs after every successful recomposition and would keep the bug. Note that the call now happens in a coroutine right after the first frame is committed, not inline during composition. Callers depending on exact timing are probably fine, but worth a look. A test should force a recomposition and assert the callback fires exactly once, including with an empty achievement list.